The branotro module keeps its own copies of general utilities, such as storage size lookup, price formatting, locale checks and toasts. The evaluate-result screen reports RAM and storage through the branotro StorageUtils. These duplicates should go, and callers across the module should use the existing shared utilities so device values and formatting come from one place.

In EwRenewEvaluateResultActivity, the request built during evaluation puts "ram" and "storage" into reqMap from the branotro StorageUtils getRamSize and getStorageSize, as strings via String.valueOf. The ewarranty package already has a StorageUtils, with getPhoneRamTotal2 and getInternalStorageSize2. I'll switch the import and use those two methods rather than keep the branotro copy alive. Other classes in the module make the same move: the web bridge switches StorageUtils, the vivo care holder and its Kotlin counterpart switch price formatting to DeviceUtils, FilmUserView switches to ServiceCommonUtil.isChineseLocale, and a Kotlin screen switches its toasts to UiUtil.

The puts stay where they are, ahead of the sign computation. That block's comment says the signature covers every parameter put so far, so they have to. What still needs a look is whether the ewarranty methods return the same unit and scale as the old ones. If they don't, the values the server receives change. A test should pin the exact "ram" and "storage" strings for a known device, and check that both fields are still in reqMap when the signature is computed.